Tag flow layouts across the app use several differently named adapter base classes from the business widget package: FlowTagAdapter, SimpleTagAdapter, TagFlowAdapter and SpecsTagAdapter. They do the same job. The search screen's history tags should use the single, consolidated tag adapter so the app has one consistent tag-adapter API that is easier to maintain.

In the POI search activity, the history tags are built by subclassing FlowTagAdapter<String> over historyList. The subclass overrides isItemDisabled and returns false. Other screens do the same job with SimpleTagAdapter, TagFlowAdapter or SpecsTagAdapter. The spread of near-duplicate base classes is the real problem. The consolidated class is TagAdapter in com.ellafen.business.widget. For this file I only need to swap the import, the field type of historyTagAdapter, and the anonymous subclass in initHistoryTags. The overrides stay as they are, on the assumption that TagAdapter keeps isItemDisabled with the same signature. That still needs a look, because a mismatch would only show up as a compile error on the @Override.

Other places need care. One helper class in another file is itself named TagAdapter, so it has to extend the fully qualified com.ellafen.business.widget.TagAdapter. In TwoLinkageListView, the call to updateData becomes setDataList, so any other use of updateData elsewhere probably needs the same rename. A quick check is to open the search screen and confirm the history tags still render and respond to taps as before.